In the Vungle adapter, a play failure only gets logged. The app's interstitial or rewarded-video callback never hears about it, so a caller waiting on the show can hang with no outcome. The failure should go to the matching callback as an ad error so callers can recover.

The PlayAdCallback's onError in the Vungle adapter gets a placementId and a VungleException. Right now it only writes a YLog line, so a show that fails inside the SDK leaves getInterstitialCallback() and getVideoCallback() silent. I'll route by placement. If placementId equals interstitialPlacementId, the interstitial callback gets the error. If it equals rewardedVideoPlacementId, the video callback gets it. Each call uses onAdError with code 4, the exception's localized message and getAdvertCode(). I concatenate the message onto an empty string so a null message doesn't become a null argument. I check each callback for null, because a show can be made without one.

I compare against the stored ids rather than tracking which kind of ad was last shown, because the SDK already names the failing placement. The call does assume placementId itself is never null, and that's worth confirming. A test should fire onError for each placement id and check that only the matching callback receives code 4 with the exception text. It should also check that an unknown placement reaches neither callback.